The serial descriptor class in app.ui is named i_2, and its fields are named k, f and g. Call sites like SelectorFunction and LabelFormatter cannot be read without guessing what these hold. The type and its fields should have descriptive names so the descriptor code is readable.

Today SelectorFunction's case 0 casts its receiver to i_2 and passes target.k to PluginGeneratedSerialDescriptorKt.hashCodeImpl. LabelFormatter indexes owner.f and owner.g to build "name: serialName" strings. From that usage, k is probably the array of type-parameter descriptors, f the element names, and g the element descriptors. I'm making this a pure rename: i_2 becomes SerialDescriptorImpl, k becomes typeParameterDescriptors, f becomes elementNames, and g becomes elementDescriptors. A wrapper or accessor methods would leave the opaque names in place, so I'm not adding one.

The explicit import of app.ui.i_2 is redundant within the same package and can go. The class declaration itself and every other reference to i_2 or its fields across the project still need updating. I'll search for them. Behavior must not change. The hash code should come from the same array as before. LabelFormatter should still throw on an index that is out of range for either array. A test should pin the hash value and the formatted label output before and after the rename.